On the zero-auction guide screen, the review list's listener always reports that reviews are still loading, even after the fetch has finished. This happens whether the fetch returns reviews or nothing. Anything that checks the loading state therefore acts as if data never arrives. The loading state should turn off once the review fetch finishes, with or without a result. The view model also needs to build against the reworked shared view model base class, for launching work, awaiting results, posting events and finishing. The screen should keep behaving as it does now otherwise.

Right now `ZeroGuideViewModel` answers `isLoading()` from `loading`, a `val` set to `true` that nothing ever changes. So as far as `ShowReviewListListener` is concerned, the reviews are loading forever. `fetchReviewInfo` does fill `_title` and `_reviews` when a result comes back, but the flag never follows it. The fix is a mutable flag, which I'll call `reviewsLoading`. It starts true and goes false as soon as the await returns.

The order matters. I clear the flag before the null check, not after the fields are filled. With the current `?: return@launchTryCatch`, a null result would skip anything placed later, and the flag would stay on for exactly the empty or failed case where showing a loader is most wrong. I considered wrapping the call in try/finally. But I don't yet know how the new launcher deals with exceptions: it may catch them, or it may turn them into null, the way the old helper probably did. That still needs a look. If a thrown failure skips past the assignment, the flag stays true, and I'd need to revisit this. A StateFlow for the flag isn't worth it here, because the listener pulls a plain Boolean through `isLoading()`.

The rest is adapting to the base class API, which has changed under several view models. The generic parameter becomes the qualified `ZeroGuideViewModel.Event`. `launchTryCatch` becomes `launchTagged`. The extension `.await()` becomes `await(...)` wrapping the flow. `sendIntent` becomes `post`, and `finish(true)` becomes `finishWith(true)`. `SelfGuideViewModel` and `SelreNixSelectViewModel` are moving the same way, so I'll keep the shapes consistent with them. Both log calls in `showReviewListBottom` and `showReviewListTop` stay fire-and-forget inside their own launch, so the list still opens at once without waiting on the log request. The activity now calls `viewModel.close()` from its guide-closed callback, so `close()` has to keep finishing with a true result.

Things to check around this: where `isLoading()` is read on the list side, to confirm it is read after the fetch can complete rather than cached once. Also confirm that `reviewsLoading` is only written from the coroutine on the main dispatcher, since it's a plain var with no synchronisation. The activity's shimmer logic drops the first emission of `reviews` and delays 800 ms. That logic is separate from this flag and stays as it is.

Tests should pin three things. First, `isLoading()` is true before the fetch completes. Second, after a successful fetch it is false and `title` and `reviews` carry the result. Third, after a null result it is false while `title` stays empty. Beyond that, `showMessage` and `onMessage` should post `ReportZeroReview` and `ShowReviewList` with the car hash id, and `close()` should finish with true.